JoinMeetingIdSettingsJsonAdapter and its sibling adapters mix two libraries. They read with Moshi's JsonReader and get adapters from Moshi, but they extend a JsonAdapter from the `max` package, write to a `max` JsonWriterState, and raise null and missing-key errors through an unclearly named `max.ClassKey`. Because the base type is not Moshi's, these adapters do not fit cleanly into Moshi's adapter contract. We want them to be ordinary Moshi adapters that serialize through Moshi's JsonWriter and report problems with Moshi's usual error messages. The existing JSON shape and validation rules must not change.

JoinMeetingIdSettingsJsonAdapter already parses with com.squareup.moshi.JsonReader and takes a Moshi, but it inherits from max.JsonAdapter. Its write method is the unclear override `e(writer: JsonWriterState, ...)`. When isPasscodeRequired is null, it throws `ClassKey.l`. When the key never appears, it throws `ClassKey.g`. The call sites match those two roles to Moshi's unexpected-null and missing-property helpers: `l` runs right after an explicit null is read, and `g` runs after the object has been read. So I can swap them one for one. The base class becomes com.squareup.moshi.JsonAdapter, the write override becomes `toJson(writer: JsonWriter, ...)`, and the throws become `Util.unexpectedNull` and `Util.missingProperty`, keeping the same property and key name arguments.

I am not wrapping the `max` types behind an adapter layer. That would keep two JsonAdapter hierarchies alive, and several other adapters in com.cysadex.network.si.responses already import JsonWriter from Moshi. Changing the imports brings this file in line with them. LicenseJsonAdapter and LicenseDetailsJsonAdapter get the same treatment. Their list adapters also move from `ClassRefs2.d` to `Types.newParameterizedType`.

Some details need care. The defaults-constructor lookup passes `ClassKey.c` as the final marker parameter type. I am changing that to `Util.c`, but I still need to confirm that Moshi's Util actually exposes that member with the constructor-marker type. If it doesn't, the reflective getDeclaredConstructor will fail on the path where some optional keys are absent. The read side still calls `booleanAdapter.b(reader)`, and that name probably needs checking against Moshi's `fromJson` too. The mask check against 0xFFFFFFF1 and the primary-constructor path stay the same. Other files that import `max.JsonAdapter` alone, such as one in com.cysadex.network.si.responses, move to Moshi as well.

Tests should cover these cases. A full object should use the primary constructor. An object missing an optional key should use the cached defaults constructor, and this case exercises the marker type. An explicit null for isPasscodeRequired should produce a JsonDataException naming isPasscodeRequired. An absent isPasscodeRequired should produce a missing-property error. Serializing should still write all four keys in order, and writing null should still throw.